The test pass notice card can only be bound in the course search context, so it cannot appear on the home dashboard. Users on home should see this notice. Its button should lead an expired pass to renewal and otherwise offer more days.

TestPassNoticeViewHolder today has a binding path tied to CourseSearchViewModel. There the CTA opens a PassBottomSheetFragment through a fragment manager, built from a TBPassBottomSheetBundle. The home dashboard has its own DashboardViewModel and cannot reuse that path. I add a second bind overload that takes DashboardViewModel and the TestPassNoticeItem. It sets title from item.subTitle and the CTA text from item.cta. The click handler branches on item.expired, calling onTestPassNoticeClicked for an expired pass and onTestPassNoticeSelected otherwise. I let the view model decide the navigation, rather than open the bottom sheet from the holder, so the holder needs no fragment manager on home.

Those two view model methods probably don't exist yet and have to be added to DashboardViewModel. The dashboard adapter also needs to route this item type to the new bind. Tests should check that an expired item calls the renew path and a non-expired one calls the select path, and that neither calls both.